The personal-info background tasks tell the activity what happened through bare numeric message codes: 290 for a load error, 291 for loaded info, 119 for an upload result. These numbers have to match the handler by hand. Use one shared, named set of codes so senders and receiver cannot drift apart.

In LoadPersonalBasicInfos, the post-execute step builds a Message and sets what to 290 when error is true. Otherwise it sets 291 and attaches a Bundle holding the BabyParentInfoItem under the key "babyparentinfo". UpdatePersonalInfoTask2 does the same kind of thing with 119. The handler that receives these messages probably lives in SetPersonalInfoActivity2 and switches on the same numbers written again as literals. Nothing ties the two sides together, so a typo or renumbering breaks it silently.

I'm putting named constants on SetPersonalInfoActivity2 (LOAD_ERRORS, LOAD_INFOS, UPLOAD_USERINFORMATION), because it owns the handler. Both tasks then reference them. I'm not defining them in each task, since the receiver would still need to mirror them. The values should probably stay 290, 291 and 119, so any other sender still using literals keeps working. The activity's own handler should switch on the constants too; that still needs a look. A test should check that an error path produces LOAD_ERRORS, that a success path produces LOAD_INFOS with the "babyparentinfo" extra, and that the upload task delivers UPLOAD_USERINFORMATION with its "result" string.